Readable mode breaks for articles whose address has its own query string. Opening a page like one ending in "?trip=7&boat=kayak" sends the readability service a mangled url parameter, and the extra query parts are lost or misread. The whole original address should reach the service intact.

Right now the reader builds the readability request by concatenating the host from the "weibo.host" system property, "/read?url=", and the raw page url. If that url has its own "?" and "&", the service sees "boat=kayak" as a separate parameter of the read request, not as part of the article address. Characters like "#", spaces or "=" can cut or confuse the value the same way. I'll percent-encode the url before appending it. Android's Uri.encode is the natural choice here because it escapes everything outside the unreserved set, including ":" and "/". That is fine for a query value and simpler than building the request with Uri.Builder around a configurable host string.

I need to import android.net.Uri. The reader test in BrowseTest should use a page url carrying query parameters, such as "/page?trip=7&boat=kayak". It should check that the loaded address carries the encoded form, and that readable mode still switches correctly.